FreeConnectActivity is padded with static pass-through helpers, such as dismissRewardedDialog, dismissSplitConnectDialog and dismissStandardDialog. Each only forwards to an instance or does something trivial, so it is hard to see what the listener classes actually do. Helper classes should call instance members or do the trivial work directly, without changing behaviour.

Today, in DialogClickListener, selectors 0, 1 and 2 route through FreeConnectActivity's static dismissRewardedDialog, dismissSplitConnectDialog and dismissStandardDialog. Each is passed the dialog and the view. I am replacing those three cases with a direct dialog.dismiss(). That is only correct if each of those helpers does nothing more than dismiss the dialog and ignores the view. I still need to read their bodies in FreeConnectActivity before deleting them. If any of them also sets state or logs, that work has to move somewhere else.

I am leaving the LocationActivity and PremiumConnectActivity cases alone, because in this listener the cleanup only targets the Free activity's helpers. The same cleanup runs across the other helper classes, which switch to instance calls or inline the trivial bodies. After that the static helpers can go, and any remaining callers must be checked. A test should confirm that clicking with selectors 0, 1 and 2 dismisses the dialog, and that selectors 3 and above still dispatch as before.